The day-of-week variables in the squelch-window calculation in KitLocateCore are named startd1 and stopd1. The names say nothing about what they hold, and the comments that explain the day walk repeat them. The method already walks backward and forward through seven-entry start and stop schedules, so unclear names make it slow to review and easy to misread. Please give these two variables names that say they are the chosen start day and stop day. The method must behave exactly as before: the same result and the same values recorded in the statistics.

The method reads comma-separated start and stop times in HHMM form and compares them with the current time, timem. A single entry applies to every day. Seven entries are indexed by dayOfWeek. When today's start is still ahead or negative, the code steps a day index backward, wrapping from 0 to 6, until it finds a non-negative start, and extraDays ends up one less than the number of steps. A second index does the same for stop times. It steps back over the days in between, then onto the start day itself. Later the same index walks forward, wrapping 6 to 0, to count fuzz. Both indices end up in the args array that records which days and times were picked.

Those two indices are startd1 and stopd1. The suffix looks like a counter or a version number, not a day. In the stop logic it is easy to confuse stopd1 with dayOfWeek or with stoptime. The comments say things like "startd1 stays on today", so the unclear name reaches the explanations too. The problem is readability only. Nothing computes a wrong value because of the name.

I will rename them to startDay and stopDay. This pairs them with starttime and stoptime and says what each holds: an index from 0 to 6 into the seven-entry arrays. I will also update the comments that mention the old names, so the explanation matches the code. The code also suggests going further: renaming starttime, stoptime and timem to camel case, or pulling the backward and forward walks into helpers. I am leaving those alone. Helpers would mean rethreading isValid, extraDays and fuzz through return values, and that is a behavioural risk I don't want to mix into a naming change. The shorter names are already readable enough.

For edge cases, I need to check that no other local in this method is already called startDay or stopDay, since Java will refuse a duplicate. Every use has to move together: the declarations, the -1 initialisations, the wrap checks against 0 and 6, the array lookups, and the two String.valueOf calls in args. If one reference is missed, that is only a compile error. I also need to keep each assignment in place, for example stopDay = startDay before the stop checks and stopDay = dayOfWeek before the fuzz walk. The variables are locals, so the rename cannot affect callers. The statistics store only the values in args, not the names, so what gets recorded stays the same.

Nothing else in this file has to change. Elsewhere, GeofenceDetection gets the same kind of cleanup, where klGeofence2 and classify2 become nearGeofence and nearProximity. I will keep both changes purely about naming.

Because behaviour must not move, a test should pin down the args that get recorded for known inputs. One case is a seven-entry start schedule where today's start is still ahead, so startDay falls back to an earlier day and extraDays records how far back it went. Another is a schedule where no earlier day has a start, so startDay returns to today. A third is a stop walk that wraps from 6 to 0 and increments fuzz. The recorded startDay, stopDay, starttime, stoptime and fuzz values should match what the current code produces for the same fixed calendar time.